Every view model that observes repository LiveData has to cast getLifecycleProvider() to LifecycleOwner first. The cast repeats everywhere and only fails at runtime if the provider isn't a lifecycle owner. Observing should need no cast and be checked at compile time.

Right now InvolvementViewModel.loadData calls model.getInvolveList().observe with (LifecycleOwner) getLifecycleProvider() and keeps an import of LifecycleOwner only for that cast. MyBookViewModel, SubManageViewModel, HelpCenterViewModel, the equity view models and others follow the same pattern. The real problem is the return type of getLifecycleProvider in BaseViewModel. Because it is not declared as a LifecycleOwner, every caller has to assert it, and a wrong provider shows up as a ClassCastException during loading, not at compile time.

I'd rather fix the accessor's declared type so it already is a LifecycleOwner than add a helper that hides the cast. A helper would still fail only at runtime. The base-class change probably also means the code that sets the provider has to pass a LifecycleOwner, and that still needs a look. After that, each call site just drops the cast and the now-unused import. The ResponseObserver bodies stay the same, including onChanged resetting the adapter. A test should check that loadData still registers the observer against the hosting lifecycle and delivers the list.